Outside raw mode, one place in the value column still passes a stored value through the shared formatter, so its real content can be shown. Elsewhere the column masks passwords with asterisks. Outside raw mode, a stored value should always appear masked, the same way in both places.

In ValueRenderer, the password branch further down already returns the asterisk string when raw is off, or null when there is no password. The earlier method behaves differently. After its validation check, which can throw ValidationException, it returns ValueFormatter.format(anse) when not in raw mode. So the same column shows the stored value in one path and hides it in the other. I don't want to adjust the formatter itself, since it is shared and probably used for ordinary values that should stay readable.

Instead, that return gives the mask directly. I'll pull the literal "********" into a private constant, MASK, so both paths use one string and cannot drift apart. The raw branches and the validation throw stay as they are, and so does the null return for a missing password. A test should check that with raw off, this method returns exactly the mask, and that the password path returns the same string. It should also check that raw mode still yields the real value.